The shop dropdown in OrderListFragment, and in the other ShopSelectFragment screens, is placed using a horizontal offset taken from a value named for the popup's height. The dropdown should be offset by the popup's width so it lines up with the shop button, and the code should say what it means.

Right now, tapping lin_shop checks tvShop and calls popupWindow.showAsDropDown(tvShop, -popupHeight, 0, Gravity.END), then dims the window to 0.5 alpha. The second argument of showAsDropDown is the x offset, so a horizontal shift is being driven by a field named for a height. The comment here, and the one in ProdSaleListFragment, also say popupHeight comes from ShopSelectFragment. The value meant here is the popup's width, so the field in ShopSelectFragment becomes popupWidth. I still need to check how it is measured there, and whether it already holds the width and only the name is wrong.

Because the field lives in the shared base class, every subclass that references it has to change together. That means OrderListFragment, ProdSaleListFragment, SalesDataStatisticsFragment, ReturnOrderListFragment, the purchase and commission screens, and the rest. Otherwise they will not compile. The y offset, the END gravity, the alpha dimming and the no-shops toast or return paths stay as they are. A check should confirm that the popup's right edge lines up with tvShop for both short and long shop names.